The debug URL dialog in TonicDebug uses a leftover name for the link it reads and stores. The local variable is called headLineText, and the parameter of saveDebugUrlToSharedPreferences is called headlineText. Neither is a headline, which misleads anyone reading or changing this debug path. The names should say what the value really is, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the dialog's click handler takes the text from the EditText. If it doesn't start with http or https, it shows a Toast. Otherwise it passes the text to saveDebugUrlToSharedPreferences, which writes it under the "debugUrl" key in "TonicPreferences". It also logs the text and puts it in an Intent as WebDisplayActivity.EXTRA_HTML_LINK before starting the activity. The value is always the debug URL, but both the local variable and the method parameter are named as headline text, probably left over from copied code. I'll rename both to debugUrl, which matches the method name and the preference key.

This is a rename only. The preferences file name, the "debugUrl" key, the log message wording, the extra key and the request code stay as they are, so stored values and anything that reads them keep working. Both names are local to this file, one a local variable and one a private method's parameter, so no callers elsewhere need updating. No new test is needed. The existing behaviour, saving to "debugUrl" and launching WebDisplayActivity with the URL, should simply still hold. The other files get the same kind of rename where a name no longer matches its value.